The playlist managers open their status SharedPreferences with a bare literal 0 for the mode. A reader can't tell from that what access is meant. The status store should say plainly that it is private to the app. This should be consistent across the playlist manager classes. Behaviour should stay the same.

In Audio359418_PlaylistManager, both getStatus (static, through the passed ContextWrapper) and the instance method that writes the status call getSharedPreferences(C_TAG, 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the file is already private. The problem is readability and lint: a magic number hides the intent and invites someone to swap in another mode. Using the named MODE_PRIVATE constant makes the intent explicit and changes nothing at runtime. I can reference it unqualified because the class extends IntentService, which inherits it from Context. In the static method that still compiles, since the constant is static.

The same pattern exists in Audio359368_PlaylistManager and probably in other playlist managers, so I'll update them together to keep the reader and the writer in agreement. Both sides must name the same file and mode. A test should confirm that a status written by setStatus is read back unchanged by getStatus. It should also confirm that an absent key still yields UNKNOWN.